When a review is submitted with one or two photos, the request stops at the last real photo and never includes a field for the trailing placeholder slot. The request should carry imgUrl2 with one photo and imgUrl3 with two, taking those values from the placeholder. The fields sent then always run through the placeholder's position, which the receiving side probably relies on.

In CommentAddActivity the picture list always ends with a placeholder until three photos are picked. One photo gives size 2, two photos give size 3, and three photos give size 3 with no placeholder. Today imgUrl1 is put when size is at least 2 and imgUrl2 only when size is at least 3. imgUrl3 also needs the third entry's pic to be non-empty, which filters out the placeholder. The result is that the placeholder slot is never sent.

I will loosen the conditions rather than add special handling for the placeholder. imgUrl1 and imgUrl2 both go out from size 2, and imgUrl3 from size 3 with the CommonUtils.isEmpty check dropped. With one photo, imgUrl2 then comes from the placeholder's picWebUrl, and with two photos, imgUrl3 does. I also need to update the comment to say this. The placeholder's picWebUrl is probably empty or null, so I still need to check how data.put and the request encoding treat such a value. The three-photo case is unchanged. A test should submit with one, two and three photos and pin down exactly which imgUrl keys arrive and what values they hold.